The top-bar view binding classes do not agree on which helper they use for required view lookups. Some import ViewFinder from an unclear `unnamed` package. Another LiveTopBar binding calls an unreadable `rh` helper through the short names `c` and `d`. The shared lookup helper these classes should go through is Utils. Every top-bar binding should import Utils and call its descriptively named required-view lookups, so the bindings read consistently and no longer depend on the stray helper classes. Field assignments, view ids and error descriptions must not change.

Right now this LiveTopBar_ViewBinding constructor fills backView, titleView, markListView, favoriteView, complainView, menuView and externalFuncContainer through ViewFinder. It uses findRequiredView for the plain View fields. For the typed ones it uses findRequiredViewAsType with TextView, ImageView or LinearLayout. The class doc says each required lookup fails at construction if its id is missing. That behaviour belongs to the helper. Utils needs to offer the same two methods with the same argument order and the same failure behaviour, and I should check that before pointing everything at it.

The fix is mechanical. I swap the ViewFinder import for Utils and keep the method names, so every call keeps its id, its field description string and its class argument. OfflineTopBar and Mp4TopBar move the same way. The other LiveTopBar binding needs more care because it calls `rh.c` and `rh.d`. By their arguments, the one without a class parameter maps to findRequiredView and the one with a class maps to findRequiredViewAsType. I could keep the odd helpers and only alias them, but that would still leave two lookup paths with the same job, so I route every binding through Utils.

I also need to confirm that the bare `import Utils;` resolves in this module's build. A Java class in the default package cannot normally be imported by a single-type import, so that may need a look. Other bindings not covered here probably use these helpers too and should be moved as well. A test should inflate each top-bar layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field description, for example "field 'menuView'".